The settings screen calls its logging and runtime-permission libraries through short, unclear names such as `j.b(...)` and a chain of `AndPermission.a(this).a().a(...).b(...).c(...).a(...).M_()`. Nobody can tell what these calls do without digging into the libraries, and they are fragile to maintain. They should call the libraries' readable public API instead: `Logger.d` for logging, and `AndPermission.with(...).runtime().permission(...)...start()` for permissions. Behaviour must stay exactly the same. The same clean-up is wanted on the other screens that use these libraries.

Two places in SettingsActivity use these calls. The first is the dev-mode click counter. When not in dev mode, it logs "devClickCount:" through `j.b` before timing the taps. The second is `requestStoragePermission`. It asks for `android.permission.WRITE_EXTERNAL_STORAGE`, sends grants and denials to `onStoragePermissionGranted` and `onStoragePermissionDenied`, and registers `onPermissionRationale`, which resumes the request at once through `executor.a()`. It also attaches the Chinese rationale message and then starts the request. The only problem is readability. Each one-letter method stands for a real, named library method, so I am mapping names, not changing logic.

The mapping is `j.b` → `Logger.d`, with the import swapped to `com.orhanobut.logger.Logger`, and for the permission chain `a(this)` → `with(this)`, `a()` → `runtime()`, the string `a(...)` → `permission(...)`, `b` → `onGranted`, `c` → `onDenied`, the callback `a(...)` → `rationale(...)`, the message `a("...")` → `rationale("...")`, `M_()` → `start()`, and `executor.a()` → `executor.execute()`. The tricky part is that `rationale` appears twice. One call takes the callback and the other takes the message string. These are two overloads, and I keep their order so the rationale callback is still registered before the message is applied. I keep the `new Object[0]` vararg on the log call so the formatting stays the same. I also keep the literal permission string rather than switching to a permission-group constant, because this screen only needs write-storage.

The other screens that use these libraries need the same translation. That includes the refresh-layout and SVGA animation calls, so the whole project reads consistently. Beyond compiling, a check should confirm that the dev-mode tap counting still logs. It should also confirm that uploading logs still prompts for storage permission with no rationale dialog and routes correctly to the granted and denied handlers.